Drawing winners misbehaves in a few ways. If a participant's name appears twice, one draw can pick that name twice: it is saved twice, adds two blocks, and one copy stays in the participants list. A past winner added again as a participant is not shown in green, because the participants list does not see the current winners. The winners list can also refresh before the new names are in it. Separately, when no consent form config is available, the failure is silently dropped instead of reaching the error listener. Each name should be drawn once, and failures should be reported.

Right now the setup code builds participantsAdapter with the current winners field and only afterwards assigns a fresh ArrayList to winners, which it then gives to WinnerListAdapter. So the two adapters hold different lists. Everything that saveWinners adds goes into the new list, and the participants adapter keeps checking the old one. That is probably why a name that already won and is added back as a participant is not coloured as a winner. The fix is to create the list first and pass that same instance to both adapters. I prefer this to building a second list for the participants adapter, because then one add is enough to keep both views in step.

In saveWinners, the duplicate check looks only at lottery.winners, and that list is not extended until after the loop. If selectedWinners holds the same name twice, both copies pass the check. Each copy writes a row, calls refreshHash and appends a block. participants.remove takes out only the first matching entry, so with a name listed twice a copy can survive. I will also check newWinners inside the loop, and I will remove every occurrence from participants with removeAll on a singleton. The addAll into lottery.winners moves ahead of the block that notifies the WinnerListAdapter, so the list already has the new names when it redraws. The participantsAdapter notification and updateCounts stay at the end.

In the form-loading path, a null FormConfig builds a ConsentError ("No available form can be built.", code 3) and then discards it. So the caller never learns the load failed. I will pass the built error to errorListener.onConsentFormLoadFailure. The other branch stays as it is. The comment beside each piece of behaviour needs rewording to match.

For tests, I want a participants table seeded with 'Ann' twice, then a draw of 2. The winners list should show Ann once, the participants list should be empty, and the chain should hold exactly 2 blocks, which probably means the starting block plus one new one. A second test should add an earlier winner as a participant again. It then checks that the participant row shows the name in holo_green_dark. Input errors, such as a winner count too large for an int, are not caught where the count is parsed, and are worth covering in the same test class.